Tourist accounts break on later starts. A device that registered as a tourist cannot log back in through the normal login button, because the password sent at tourist login is not the one the caller supplies. Devices without an Android ID are also registered under a wrong username instead of their settingId. Both cases should log in consistently, as the same account, on every start.

Right now `touristLoginCoroutine` takes a `pwd` parameter but ignores it. It encrypts one fixed `TOURIST_PASSWORD` constant for every tourist. The password the account ends up with therefore probably differs from the one the dialog later sends when the user taps login, so the second login fails. The fix is to encrypt `pwd` and delete the constant. I'm not moving the constant into the dialog, because the caller already passes the password it intends to reuse.

The second bug comes from `DeviceUtils.getAndroidId(activity).toString()`. When the ID is null, this yields the literal string "null". The empty-or-zero check never fires, so the settingId fallback never happens. `orEmpty()` makes the check work. The same `toString`/string-template pattern sits in `DefaultLoginDialog.initView` and `LoginManager2.touristLogin`, so those change too. Elsewhere I'd still look for other callers of `getAndroidId`.

The tests should cover two things. First, a registered device logs in again through `tv_login` and gets the same uid. Second, with `ANDROID_ID` cleared, the username field shows the settingId, the tourist account is created under it, and a later login resolves to the same account.